The manual device update entry screen has a help icon in its toolbar, but nothing checks that it works. A user who can't find their machine's serial or version numbers taps that icon expecting a page that explains where the numbers are printed on the device. We want a regression check that taps the help icon on the entry screen, confirms it opens the help page, and confirms the page shows the machine help text. A broken help link leaves users stuck at the first step of a device update.

DeviceUpdateTest already covers the entry screen's validation path. It starts DeviceUpdateActivity with a bundle from createBundleForDeviceType, waits on the view model's progressViewState for an invalidSerialNumber error, and asserts that no activity was started. The help affordance in the toolbar has no coverage at all. I'm only adding a test. The production code that wires the icon probably already exists, but I still need to check that the icon launches the help page and not something else.

The icon is exposed as entry.modalRightIcon. The touch target is probably its parent, so I'll call performClick on the parent as a View rather than on the icon itself. A click listener on the wrong element would make the test pass or fail for the wrong reason. After the click I'll wait with AppTest.await on shadowOf(entry).nextStartedActivity, because the launch may not be synchronous. Then I'll assert that the component class name is JsonAdapterActivity, which needs its import. Checking the class name is more robust than comparing whole intents.

A launch alone doesn't prove the right content, so I'll build JsonAdapterActivity from that same intent. Then I'll await AppTest.draw(page, "machine_help") until the rendered text contains R.string.machine_help_text. That pins both the page key carried in the intent and the string users actually see. I'll use FgDeviceType.AS11, as the nearby tests do, to keep the setup consistent.